Tests that open MainActivity with a looping animation on screen, such as the drawer's premium crown or a speaking indicator, never settle. Idling the main looper keeps running frames. I want frames to advance only as a test moves the clock, so drawer and Back tests can finish.

The test base sets robolectric.areWindowsMarkedVisible so shown views, like the splash's Lottie animation, actually run. launch() builds the activity with setup() and then calls idle(). With windows visible, an animation that loops forever keeps posting Choreographer frames. That means idling the main looper never drains, and any test that reaches the dashboard with the drawer open can hang. The cleanest fix is to pause ShadowChoreographer in the same static setup. Then frames come only when a test advances simulated time. Capping every idle call or stopping the animations in app code would spread test concerns into more places.

Pausing has a side effect: layout and the start of the splash animation no longer happen on their own after setup. So launch() also needs a short idleFor of 100 ms after idle() to produce the first frames. Tests that depend on the drawer's slide have to step time and draw the window themselves. Splash routing now needs stepped looping, and probably real time for its background job as well. A test should check that opening the drawer and pressing Back on the dashboard both complete.